The create-start dialog shown before song creation is built and read differently at each call site: different parameter names for the switch and the callback, accessor-style reads of its state, and helper lookups for the host activity and view model. The call sites should use one consistent dialog API so they compile against a single form, with the same analytics event and notification-permission behaviour after dismissal.

Today `ShowPopCoroutine` gets the activity through `DesFragment.getHostActivity(self)!!` and builds `CreateStartDialog` with `callback` and `show`. On dismiss it reads `isConfirmed` and `isSwitchOn` and calls `DesFragment.getSharedViewModel(self)`. The sibling coroutines for `ImageFragment` pass other names (`isAskNotification`, `requestNotification`) and read the state through getters. I will point every caller at one dialog surface: `showSwitch` and `onDismiss` for construction, and the `confirmed` and `switchOn` properties for reading. The fragments will be reached directly through `mActivity`, `sharedViewModel` and, in `ImageFragment`, `viewModel5`, which I have to make internal. I do this instead of keeping more static accessors on `DesFragment`.

The behaviour must not change. The `!!` on the activity still throws when the fragment has no host. The "Pop_Click" event still fires on every dismissal with "got" or "blank". Notification permission is asked only when the switch is on, and nothing happens when the view model is null. Changing the event maps from `mapOf` to `hashMapOf` probably matches what `EventHelper.logEvent` expects, so I will change that everywhere. I still need to check that `mActivity` and `sharedViewModel` are visible from this file. A test should pin down the logged payload for confirmed and unconfirmed dismissals, and that the permission check runs only when `switchOn` is true.